MultiRowList, Panel, Button and probably other controls each carry their own copy of the IControl bookkeeping: object id, value, minimum size, hard enabled/visible overrides, and the enabled/visible listeners. The copies have drifted. Panel tracks whether it can be enabled, while MultiRowList does not. Any fix to the enable/visible rules has to be made in many places. Every control should get this state and these rules from one shared place and behave the same way. For MultiRowList, that means it should respect its parent's enabled state like the other containers, and its rows should still become read-only whenever the list is effectively disabled.

Today MultiRowList implements IControl directly. It keeps a random UUID, a value, the min height and width as Units, nullable hard enabled and hard visible overrides, and the two listeners. Its setEnabled returns early while a hard value is set. Otherwise it calls super.setEnabled, pushes the flag into _adapter.setEditable, and then notifies the listener, routing any exception to ExceptionHandler. setHardEnabled and setHardVisible clear the override, apply the value, and store it again. Panel and Button hold near-identical copies. Panel also tracks _canBeEnabled and _enabled, but the list has no such tracking, so the same question gets different answers depending on the control.

The shared ControlCore now exists. It comes with an Owner interface whose default methods serve the IControl members from the core. I move MultiRowList onto it the same way Panel and Button are moved. A common base class is not an option, because these controls already extend unrelated Android views: FrameLayout, LinearLayout and AppCompatButton. Composition plus interface defaults is the only way to share the code. One catch is that setEnabled is a View method, and a class method always beats an interface default. So MultiRowList keeps a one-line setEnabled override that hands the call to _core. For the same reason, Owner declares setMinimumHeight and setMinimumWidth so its defaults can reach the view's own methods.

What stays specific to the list is what "enabled" means for it. That goes into a private enable(boolean) passed to the core as the apply callback. It calls super.setEnabled and, when _adapter is not null, _adapter.setEditable. I construct the core with the container flag set to true. Per the core's contract, that routes listener faults to ExceptionHandler, matching the old try/catch. It also means that while the parent keeps the list disabled, setEnabled only records the request. The list is then enabled only when both it and its parent allow it. This is a real behavioural change for the list, and it is the consistency I want.

MultiRowList keeps its own setCanBeEnabled override, which disables it via setEnabled. That override shadows the Owner default, and its call now goes through the core, so the hard-enabled and parent rules apply to it too. I should check whether the core's own setCanBeEnabled handling would make the override redundant, but I leave it in place for now. There is one edge to check. _core is a field initializer, so it is still null while the FrameLayout constructor runs. If that constructor ever calls setEnabled, the override would hit a null core, and that path still needs a look.

The cleanup follows from the move. The imports for Unit and UUID go, and the class declaration swaps IControl for ControlCore.Owner. The fields _value, _minHeight, _minWidth, _hardEnabled, _hardVisible, _enabledChanged and _visibleChanged are deleted. Whether ExceptionHandler, View and ViewParent are still used elsewhere in the file needs checking before I drop those imports. The other controls that hold the same copy need the same treatment, and callers relying on the list enabling itself inside a disabled parent probably need review.

A test should pin down several things. A hard enabled value blocks later setEnabled calls until it is cleared. The adapter's editable flag follows the effective enabled state, and the listener hears the change only after apply has run. A throwing listener does not escape setEnabled. Enabling the list inside a disabled parent leaves it disabled until the parent is enabled. setMinHeight both stores the Unit and sets the scaled minimum, and getObjectId stays stable across calls.